When I open a club mate's post from a club's photo grid and tap like on the single-post screen, the like does not behave as it does elsewhere. It is not reliably stored as a like, and tapping again does not cleanly take it back. Posts opened from other places toggle correctly. A like on a post opened from the club grid should be saved as a like on the server, and a second tap should remove it. Reactions need to be consistent no matter how a post was reached, or members see wrong counts and lose likes.

When a card in the club grid is tapped, PhotosFragment builds an intent for SinglePostViewActivity. It hands the Post over by assigning it to the static SinglePostViewActivity.post field. The intent carries only the id as a string, plus the club id, the source and the position. So the single-post screen works on the very same Post instance the grid adapter holds. The grid also listens for the single screen's like event and flips the reaction on its own post. The single screen flips its own copy as well. With one shared object, that flip happens twice. The post probably ends up with its reaction state toggled back, or out of step with what was sent. Then the first tap stores the wrong thing, or the second tap sends a like instead of removing it.

The smallest fix is to stop sharing the instance. I'll give the single screen its own copy by round-tripping the post through Gson into a fresh Post. Then each side flips only its own object, once. Another option is to drop the grid's own flip and rely on the shared reference. But the grid's listener is how it stays in sync with the screen, and it probably serves other flows too, so I'd rather not touch it. Copying keeps the rest of the handoff unchanged: the static setter, the string id, and the extras. A Gson deep copy does rely on Post serializing cleanly. Fields that Gson skips or can't rebuild would be lost in the copy, so that still needs a look. Any place that expects the single screen's edits to show up in the grid directly now depends on the event path.

The test should drive the real path rather than fake the intent. I'll sign up Eve, log in Fin and create a club, then add Eve as a member and post a photo from her into the club. Next I load my clubs and open ClubStreamActivity with the club extras, waiting until the photos RecyclerView has items. Then I open the options tray and measure and lay out the decor view so child views exist. I click the first card's photo_list_card_layout and build SinglePostViewActivity from the next started activity. That mirrors what a user does.

The test must pin down both halves. After the first tap on likeLayout, emojiOf for the post should reach 1, a single stored like. After the second tap it should return to -1, meaning no reaction is held. Destroying the controller at the end keeps the activity from leaking into later tests.